Two quiz screens look wrong and nothing catches it. On the quiz setup screen every category starts ticked, yet the "select all" row and the category rows do not show the tick cleanly. The tick should be the row's background only, with no second image drawn on top. On the score card, a stored knockout result of 55% should show one blue bar filled to about 55% of its track. Bars for results that were never recorded should stay collapsed. I want tests that keep both screens looking right.

QuizTest already opens SelectCategoryForQuizActivity and checks the toast that appears after select-all is toggled off. It never looks at how a ticked row is drawn. On the score card side, the private helper scoreCardText builds the ScoreCardActivity intent with feature_quiz, the quiz type, four questions and word ids 14, 16, 17 and 19. It starts the activity and returns only the averagescoreText string. That gives me no way to inspect the bar views.

For the setup screen, I need to check two rows: the select_all row and the first category row, which I build with the adapter's getView(0, null, list). Because the convertView is null, the row comes fresh from inflation and is not a recycled view. Both rows hold a chkboximg ImageView. A ticked row should have a null drawable and a background created from R.drawable.select_tick. Robolectric's shadowOf(drawable).getCreatedFromResId lets me pin the resource id directly instead of comparing bitmaps. The null-drawable check is the part that catches a tick drawn twice. Every category is ticked on opening, so the freshly set-up activity is already in the state I want to check.

For the score card, I'll split the helper. A new scoreCard(quizType) builds and returns the activity, and scoreCardText keeps its signature and just reads the text from it. The existing tests stay as they are. I seed the score with DictionaryDatabase.getInstance().insertScoreCard("11,Dec", 0, 0, 0, 9, 11, 20, 0.55, 55, 0). I'm reading the 0.55 and 55 as the stored fraction and percentage, though I should confirm the parameter order. Then I open the card for the knockout type.

The bluebar's width divided by its parent's width should be 0.55, within 0.01 to allow for pixel rounding. The bars for other slots should report a height of 0: result1second, result1third, result2first and result5wrong. One thing to confirm is that Robolectric's setup() runs a real layout pass, so getWidth and getHeight are meaningful. If they come back as 0 everywhere, the blue-bar assertion will fail rather than pass vacuously. That is the behaviour I want. The width tolerance should be loose enough for rounding but tight enough that a bar set to a default or full width fails.